The dialog test that accepts the "no Google account linked" notice stops once the client has sent its IN line for Momo, so it never confirms the player actually reaches the game world. It should also check that the world screen comes up with its chat button showing.

In GameDialogsTest, the scenario clicks btnOK on fwMessage, asserts the message is hidden, and then waits up to 3 steps for a sent line starting with "IN;Momo;". That proves the login request goes out. It does not prove the client gets into the world afterwards. If the game screen fails to open after confirming the notice, the test still passes. The shared helper in GameInActivity already waits for GameScreen.instance and a visible nwChat as its "in the world" signal, so I'll reuse that same condition here, with the same limit of 8.

I'm not calling enterWorld, because this test drives the dialog steps itself and checks the message visibility and the sent line along the way. I'm also not adding the PlayerObject enablePlay check that the helper is gaining. This test only needs to pin down that the dialog path leads into GameScreen with the chat button visible. Adding the import for GameScreen is the only other change the file needs.